The unpledge fragment's second tab routes its list-parsing work through a method named testMethod. That name suggests throwaway or debug code and says nothing about what the method does. It takes the stored JSON payload, builds the row list, and signals the handler to display it, or hides the layout when the payload is empty. The method should be renamed so its purpose is obvious to anyone reading or calling it. Behaviour must not change.

In UnPledgeFragmentTab2, testMethod is public and final. It takes the response string and hides the main layout when the string is empty. Otherwise it parses the JSON into row objects and sends message 1 to handler, which builds a fresh adapter. It is called from two places. One is the network callback, after Constants.pledgePOA2 is set from pzipcode1[2]. The other is the end of onCreateView, with res taken from Constants.pledgePOA2 after handler is assigned. Two comments also refer to it by name: the one above the handler definition and the one explaining why handler must be assigned first. I'll rename it to parseList because that describes what it does. I'm not splitting or restructuring it, since this is a naming cleanup, in step with similar renames such as onPrepareOptionsMenu2 becoming prepareUserMenu in CDSLFinStatUI.

Because the method is public, I still need to search the project for any caller outside this file. I'll update both call sites and both comments so nothing still points at the old name. The ordering requirement stays exactly as it is: handler must exist before parseList runs. No logic changes, so a test only needs to confirm two things. An empty payload still hides the layout, and a non-empty payload still populates the list through the handler.